The favourite-activities fragment carries lint warnings that clutter the build output. Its view lookups cast the results of findViewById even though the casts are redundant, and a local variable named URL, in all caps, reads like a constant. The same patterns also show up in the favourite-hotels fragment, the hotel screen and the wish-list screen. This should be cleaned up with no change in behaviour.

In onCreateView the fragment looks up its TextView, ListView and LinearLayout with findViewById and casts each result. Since findViewById became generic, the target field's type is inferred, so the casts add nothing and lint marks them as redundant. In getFavouriteTours, the local holding the urlFavourite string is named URL. That breaks the usual lower-camel-case rule for locals and makes it look like a static constant. I'll drop the three casts and rename the local to url, including where it is passed to WebServicePOST. The request payload, the handler and the font call all stay exactly as they are. I'm not suppressing the warnings, because the fix is trivial and suppression would leave the misleading name in place.

The sibling fragment FragmentFavouriteHotels has the same onCreateView and URL-local pattern, so I'll make the matching edit there. ActivityHotel casts its two TextViews, and ActivityWishList has a redundant TextView cast on the title. That screen also has a toolbar image called logoutBtn that is actually a back arrow, so I'll rename it and reword its comment. The one thing that could break is inference, if a field were declared with a type that doesn't match the view in the layout. The casts never checked that at compile time, so runtime behaviour is the same. There's nothing new to test beyond a build and checking that each screen still inflates and loads its favourites.